The test for a card answering 91 BE past a file's end only asserts that some RuntimeException is thrown, so it cannot tell which failure happened. It should name the exact exception the refusal currently produces, and keep checking that no byte is written.

Right now cardErrorStatusIsRefused runs an MFPWriteDataCommand at offset 318 of file 2 with Plain communication and expects a RuntimeException. It then checks that data[318] is still 0. The expectation is too broad. An ArrayIndexOutOfBoundsException, a NullPointerException or a proper status exception would all pass. The message for the 91 BE answer comes from a hidden-string table, and in this setup that table is empty. So the lookup itself throws ArrayIndexOutOfBoundsException, and that is what reaches the test.

I am narrowing the assertion to ArrayIndexOutOfBoundsException and rewording the comment to say the table is empty. That way the test records exactly where the error path stops today instead of hiding it. I am not claiming this is the right end behaviour. It only makes any later change to the lookup show up as a test failure. The data[318] check stays unchanged, because it is what shows the refused write left the file untouched. Other tests that expect a broad RuntimeException for card status errors probably need the same look.